Several game tests are unreliable and too tied to internals. The load-screen test and the two tests that quit the game (after the trial prompt and from the exit dialog) step a fixed number of frames and hope that background work has finished by then, so on a slow or busy machine they can fail. The save test reads the storage tables directly with raw SQL, so any change to the storage layout breaks it even when saving works. The tests should wait for the actual condition they check, and the save test should prove persistence through the game's own restore path.

Right now the load-screen test touches level 0 and then calls phone.frames(40), assuming that forty frames are enough for the loader to reach the point where the orange progress pixels and the "01" digit are drawn. Both quit tests assert that phone.res.dis.run.Gameing is false and then call phone.frames(20), assuming the game thread will have wound down and called finish on the activity within twenty frames. The save test opens a helper database, runs a select on titles for IDs "0" and "9", and expects 490 and 1.

The trouble is that each of these waits is a guess. Loading probably advances LoadIndex in steps that aren't tied one-to-one to frames, and the run thread shuts down on its own schedule, so a fixed frame count passes or fails depending on timing. The SQL check has a different weakness: it depends on a table name, a key scheme, and the meaning of row 9, and it doesn't prove that the game can actually read that data back.

For loading, I want to keep pumping frames until phone.res.LoadIndex reaches 40, which is the state the pixel assertions describe. I'll cap it at 300 frames so a broken loader fails the test instead of hanging it. For quitting, the condition I actually care about is that the run thread has ended, so joining phone.res.dis.run with a 5000 ms timeout is more direct than pumping frames. Both test methods then need to declare InterruptedException. If the join times out, isFinishing is still asserted, so a stuck thread shows up as a clear failure.

For persistence, I'll close the current phone, build a new Phone, and check what it restores: LV and OpenLv at 1, top[0] at 490, and SaveScore at 490. That ties the test to observable behaviour and not to the schema, and it also covers the load side that the raw query skipped. It means the Cursor, SQLiteDatabase and RuntimeEnvironment imports are no longer needed. I still need to confirm that Phone.close releases whatever the first instance holds, so the second instance reads fresh state and doesn't collide with the first. I also need to confirm that reassigning the phone field works with the @After teardown, which probably closes the current phone.

What these tests should pin down is the end state, not the timing. The load test should reach LoadIndex 40 within its cap before checking pixels. The quit tests should see the activity finishing once the run thread has stopped. The save test should see a freshly started game come back at the saved level with the saved score. The bounds of 300 frames and 5000 ms are only ceilings for failure cases. On a healthy run, neither should come close to being reached.